Several staff weapons do nothing, or do not keep their state. A joining player never gets the starter wand, and its setup would crash anyway because it writes the second lore line of an empty list. After firing, the ammo count and durability change only on a copy of the item, so the held item never shows them. The reload check finds ammo only when a stack matches exactly, including its amount. The bazooka's ammo also never appears in its lore. Players should get the wand on join, and every ammo or damage change should stay on the held item.

The join method in StaffWeaponUse has no @EventHandler, so Bukkit never calls it and the wand is never handed out. Even if it ran, it builds lore as a new, empty ArrayList and then calls lore.set(1, "1"), which throws. I'll annotate the method and seed the lore as Arrays.asList("1", "1"). The list is fixed-size, but that is fine because the code only sets entries and never adds them.

Three of the other bugs share one cause: getItemMeta() returns a copy. The ammo branch sets lore index 1 to the new count but never writes the lore back to the item. The durability branch calls setDamage on the meta but never calls stuff.setItemMeta(meta). The bazooka lowers ammoCount but never updates lore at all. Each of these needs the meta written back to the item. For the bazooka I'll store the count at lore index 0 and write the lore back after the firing block, outside the ammoCount > 0 check. That way the item is rewritten even on an empty click, which does no harm. I'm not changing the separate L85 and space-gun branches. Inventory.contains(ItemStack) compares the amount as well, so a partly used ammo stack never matches. containsAtLeast(ammo, 1) fixes that.

Some event registration also changes in the main plugin class, so I'll check that this listener is still registered. Tests should check four things: the wand sits in slot 0 after join with its lore, the ammo lore drops after a shot, the damage value survives on the held item, and a reload works with an ammo stack of any size.